The public methods of HidDeviceManager have names that do not match what they do, and callers get misled by them. factoryReset and factoryResetIndexed actually read and set the display rotation mode. sendText uploads a firmware file. getText asks the device for its info string. The packet code also hard-codes header offsets that duplicate existing size fields. The methods, parameters and locals should be named for what they do, and the offsets should come from the named sizes, with no change to anything sent on the wire. This matters because callers such as ARHidTransfer are easy to misread today.

HidDeviceManager is the main entry point for talking to the HID device, and several of its method names point in the wrong direction. factoryReset sends cmdFactorySet with the bytes {0, 3}. factoryResetIndexed sends {1, 3, index}. ARHidTransfer only calls them from getRotationMode and setRotationMode, so in practice they are a rotation getter and setter. Anyone who reads "factoryReset" at a call site would reasonably fear it wipes the device. sendText passes its argument to startWrite in mode 0, and FileSender treats that argument as a file name under external storage. The only caller is TransFirmware, so the method is really a firmware upload. getText sends command 8, and the reply comes back through HidReadThread as HID_GIFO_RET, which ARHidTransfer logs as "device info". The command constant and its empty prefix follow the same misleading name.

I plan to rename these to getRotation, setRotation(int rotation), sendFirmware(String fileName) and requestDeviceInfo. I will also rename cmdGetText and getTextPrefix to cmdGetDeviceInfo and deviceInfoPrefix. I am keeping cmdFactorySet as it is, because I have not confirmed what the device firmware calls that command, and the bytes it carries stay exactly the same. The parameter names str, text and i become command, fileName and value, and strBuffer becomes commandBytes. These are the public names that callers see, so ARHidTransfer has to switch to the new method names in the same change. Any other callers elsewhere in the project still need a search.

In sendPacket, a local variable payLoadSize sits next to the field-derived payloadSize and differs from it only by case. The local is really the length of the current chunk, so I am calling it chunkLength. The payload is copied to offset 12, which is the literal value of cmdHeaderSize, so the copy should use cmdHeaderSize. Each chunk is copied to offset 36 of the MTU buffer, while the send length is chunkLength plus headerSize. These two numbers have to agree, so the copy should use headerSize too. Tracing the header writes, the prefix, the int fields, the flag byte at index 28 and then the checksum probably end at byte 36. HidReadThread also reads the flag at buffer[28] and the reserved bytes at 29 to 31, which fits that layout. So headerSize should equal 36 and the bytes on the wire should not change. I still want to confirm where headerSize is assigned, because if it ever differs from 36, this change would move the payload.

I considered keeping the old methods as deprecated wrappers. However, the only callers are in this module and get updated together, so wrappers would just keep the misleading names alive. FileSender gets the same cleanup: dir becomes file and tempBuf becomes nameBytes. In HidReadThread, getMsg becomes deviceInfo, and the checksum read goes through a helper whose name says it reads a checksum rather than a length field. That helper lives in ByteUtils, which needs a matching rename or addition. In FaceIdCreate, a temporary variable is inlined.

There are edge cases to keep in mind. sendStringCommand still returns false for an empty command and still pads to at least 256 bytes plus 4. The last chunk's length is still computed as length minus payloadSize times (packetCount minus 1). When a send returns the wrong byte count, the method still returns false.

A test should build packets before and after the change, for a payload smaller than one MTU and for one spanning several chunks. It should check that the bytes are identical, especially that the payload starts at headerSize and that the final chunk has the correct length. It should also check that getRotation and setRotation(n) produce {0,3} and {1,3,n} under cmdFactorySet, and that requestDeviceInfo still sends command 8 with an empty payload.